The client reaches the main world view and the settings object through several different names. The view goes through ClientState.world, ClientState.scene, ClientState.current, ClientState.worldView, ClientState.topLevelWorldView, ClientState.activeContext and AudioConstants.renderContext. The settings object goes through Constants.table. A region update publishes the new view under only one of those names. Code that reads another name depends on the names staying in sync. Chat commands such as ::settilerendermode, ::toggleroof, ::setdrawdistance and ::playsong should always act on the current main view and the real settings, through one clear name for each.

In handleCommand, the settings-driven commands all go through Constants.table. That covers the roof toggle, the FPS toggle and the fpson/fpsoff debug commands, draw distance get and set, and the sfx bit-depth switches. The tile render mode command goes through ClientState.world.scene. The region loader in ClientUpdater builds its new view as an AuthToken and then assigns it to ClientState.scene. So this command reads the view through a different name from the one the loader writes. Elsewhere, other code uses still more names for what is meant to be the same top-level view. SceneTileLayer even comments that an unknown world view id falls back to "the top-level world view".

The root issue is naming, not logic. Every alias is supposed to denote one object. I can't prove each alias is re-pointed whenever the view is replaced, so any reader using a name other than the one ClientUpdater writes is probably a latent staleness risk. The same goes for "table" as the name of the settings object. NameTable is its type, but callers use it as client settings, and the name hides that.

I have two ways to fix this. I could keep all the ClientState aliases and make sure every writer updates each one. Or I could collapse them into one static field on the view type itself, AuthToken.mainView, next to AuthToken.forId. Keeping the aliases keeps the synchronisation burden. One field removes it, and ClientUpdater then publishes the new view by assigning AuthToken.mainView directly. So I'm taking the single field. The settings object in Constants gets the name settings, and I point every call in this file at it. The roof toggle also has a local NameTable variable, which now takes Constants.settings.

The playsong branch calls getMidiIndex, but the value it returns acts as the music volume: zero means stop the music. I'm renaming the accessor to getMusicVolumeValueAt so the call reads for what it is. LayerType.playSong is being renamed to openNamed, so the call here has to follow. The arguments and the zero check stay the same. The comment above that check still speaks of the midi index, and it is worth a look so it matches the new name.

This is a project-wide rename, so much else has to move with it. NodeBuffer.setViewport, WidgetEntry, ArrayUtil's player lookup, SampleRecorder's local player setup, VorbisDecoder.relay, ClientUpdater, SpriteMask's scene load, SceneTileLayer's fallback and ScriptState's plane and height checks all switch to AuthToken.mainView. Neighbouring renames land at the same time: Navigator.prepare becomes setState, and the friend manager's verifyName and friendsList move to isListedOrSelf and friends.isListed. Every remaining reference to the old ClientState fields and Constants.table has to go. Otherwise the build breaks, or worse, an old field lingers and goes stale.

The behaviour of each command should be the same, only now aimed at one object. A test should run ::settilerendermode after a region update and check that the mode lands on the scene of the view the loader just published. It should check that ::toggleroof flips the roof flag and that its chat message reflects the new state read back from the same settings object. It should check that ::setdrawdistance followed by ::getdrawdistance round-trips. It should also check that ::playsong stops the music when the music volume value is zero and starts the named song otherwise.